When an interview ends successfully, its recordings folder still carries the "_0" tag that RespondentDetails gave it, so the recording uploads skip it and the audio never reaches the office. A successful interview should leave the respondent's recordings folder tagged as successful, so it gets uploaded. FormActivityTest should pin this down. It should also set up its registered device the same way the other device tests do.

When FormActivity finishes an interview and blnSuccess is true, it saves LOI, writes the data XML and marks IntervieweStatus 1 in the RespRef file. It leaves alone the tag file in the recordings folder that RespondentDetails created with a "_0" suffix. The upload path probably filters on that suffix, so a successful interview's audio is skipped. The fix is inside the blnSuccess branch. I delete the "_0.txt" file, whose name is built from uniqRespId, respName, interviewerName and langCodeSel, and then call ClsFunction.createTextFile(respId, "1") to write the "_1" tag. I'm relying on createTextFile building the same name pattern RespondentDetails used, and that still needs a check. I don't want two tag files left in the folder.

In FormActivityTest, the successful-finish test should list the folder at recordingPath/gcentreName/respId. It should assert there is exactly one entry and that it ends with "_1.txt", which catches a stale "_0" file as well as a missing "_1". startInterview currently writes the settings ini by hand. I'll replace that with HomeScreen.register("Guntur", "01", "101"), as OfficeJobsTest already uses, and drop the now-unused Properties import.